Exporting a group of compositions currently fills the error stream with stray debugging output. Each time a group resolves, an export starts, the next group is picked up, an export finishes, or the exporter reports completion, a line tagged "A7CDBG" is printed. On resolve errors a full stack trace is printed as well. This is leftover instrumentation, not real logging. It clutters the console and logcat and makes the genuine diagnostics hard to find. The exporter should behave exactly as it does now, with these ad-hoc prints gone, and keep reporting only through its normal logging.

The exporter's callback and flow methods each open with a print to System.err on the same line as the opening brace. These are realTimesGroupDidResolvePlayableComposition, exportNextGroup, startExport, finishExport and onExportCompleted. Each print writes an "A7CDBG" prefix, a truncated copy of the method signature, and the result of java.util.Arrays.asList on either the error/exception argument or an empty string. The resolve callback also calls error.printStackTrace() when error is non-null. None of this feeds back into state. The prints only produce output, so removing them cannot change control flow.

The cause is plain leftover tracing. The fix is to restore each method's opening line to just the signature and brace, keeping the bodies intact. I considered turning the traces into Logger.logDebug calls with the "RP-RealTimes" tag, which startExport already uses. I'm not doing that. The existing debug log in startExport already records when an export starts. Error paths are handled by the bodies themselves: lastError, failedGroups, and the resolve-failure path that records the group as failed. A per-entry trace carrying a throwable wrapped in a list adds nothing a maintainer needs. Dropping printStackTrace is fine as long as the resolve error is still recorded as a group failure. That recording happens in the runOnActivity body, which I leave untouched.

On edge cases, the only behavioural difference is the null check around printStackTrace. Removing it removes the only dereference of error that happens before the runnable. Arrays.asList on a null element is harmless anyway, so nothing that used to throw now stops throwing. I should grep the rest of the project for other "A7CDBG" markers, since the same instrumentation was probably spread across related classes such as the group or composition exporter. Those need the same cleanup so the output goes quiet everywhere.

For testing, a unit test can redirect System.err, drive a group through resolve (with and without an error), start, complete and finish, and assert that nothing is written to the error stream. It should also assert that the outcome is unchanged: a failed resolve still lands the group in failedGroups, and a successful export still finishes normally.